The workbench tests in the "project" suite are fragile. Several of them drive menu actions and commands that open modal dialogs, such as Share Project, Preferences and About. Today they run that work on the UI thread and wait for it to finish, so a dialog that opens can block the test. They also find the Share Project dialog through an internal Team wizard class. I want these tests to act the way a user's click does, to find dialogs by their visible title, and to dismiss them cleanly. The suite should then run to completion without hanging and without depending on internal Team API.

At the moment the tests invoke actions through `ui(...)`, wrapping each call in a callable that returns null. That runs the action on the UI thread and waits for it. That is fine for `saveAll.run()`. It is wrong for anything that opens a modal dialog, like the share-project action or the Preferences and About items, because the modal loop keeps the runnable from returning until the dialog closes. The test thread therefore probably sits waiting on the very dialog it means to cancel. The Share Project dialog is found with `waitForWizard(ConfigureProjectWizard.class)`, which ties the tests to `org.eclipse.team.internal.ui.wizards`, an internal package that can change underneath us.

My fix is to give `Peer` a fire-and-forget entry point that posts the work with `display().asyncExec` and returns at once, much as a real click does. The test then goes on to `waitForShell` for the dialog it expects. For Share Project I find the shell by its title, "Share Project", and press Cancel on it. That drops the internal import in favour of `org.eclipse.swt.widgets.Shell`. In `waitForShell` I compare the title after `trim()`, because some dialog titles probably carry stray whitespace and an exact match would miss them. The same swap belongs in the startup test. There `share` becomes a `Shell` and is passed straight to `Peer.press`, with no `getShell()` call.

In `platformItemsOpenTheirDialogs`, `waitForShell(...).close()` calls `close()` from the test thread. SWT widgets should only be touched on the UI thread, so this probably fails or misbehaves. I keep the shell in a local and close it through the new asynchronous helper. I also switch `runWithEvent(null)` to plain `run()`, since a null event adds nothing.

There is a related production issue. `ControlledProject.getShellProvider` casts `getActiveWorkbenchWindow()`, but resource changes can arrive off the UI thread. There, no window is active, so the cast yields null. Taking `getWorkbenchWindows()[0]` gives a usable shell provider regardless of thread. I'll leave a comment explaining why. When a run hangs, stdout and stderr are hard to see, so in `WorkbenchIT` I redirect the launched application's output into a console file in the temporary folder. `DataModelTest` comes out of the "project" suite. It still needs a look to decide whether it moves elsewhere.

The tests should pin down three things. First, each dialog-opening action returns control to the test while the dialog is still up. Second, each dialog is found by its trimmed title and can be cancelled or closed. Third, after Share Project is cancelled from a `SYNC` command, the project still exists, is open and sits at the requested location. For `SAVE_ALL`, the peer should still see the message after the action runs asynchronously. The existing `expect` probably waits long enough for that.